Callers of the Pult client's feedback submission must catch or declare a checked PultException even when they cannot do anything useful with it. This forces boilerplate at every call site. Sending feedback should no longer declare a checked exception, while failures still propagate as before.

Today `sendFeedback(Feedback wishData)` in `PultClient` declares `throws PultException`. It rejects wishes longer than `MAX_WISH_LENGTH` with an error, and a null wish already hits a NullPointerException before that length check. Because the method implements the `com.e1c.g5rt.ans.core.pult.api.PultClient` interface, it may declare fewer checked exceptions than the interface does, so that interface method does not have to drop the checked exception. I would rather not wrap the error in a new unchecked type, because callers that catch `PultException` would then miss it. Lombok's `@SneakyThrows` rethrows the same `PultException` without the compiler requiring a declaration. The method body stays as it is, and the Lombok import goes in.

I still need to look at the callers. Any `catch (PultException e)` around `sendFeedback` will no longer compile, because the compiler rejects catching a checked exception the try block does not declare. Those catches have to change to broader ones or be removed. A test should check that an over-long wish still reaches the caller as a `PultException`, and that a null wish still produces the NullPointerException.